Several test classes each carry their own private copies of the same checks: that SentenceActivity was launched with a given title and JSON asset, that text was offered for sharing through a chooser, and what the clipboard currently holds. DiscoverTest even repeats the clipboard and chooser checks inline. The copies already drift in details, such as whether the application-level started activity is also consulted. One shared, consistent version in the common test base is wanted, so every test asserts these the same way.

Today SentenceCollectionTest defines private next, assertOpened, assertShared and clip helpers. DiscoverTest has its own sentence-list assertion and writes the ClipboardManager read and the ACTION_CHOOSER/ACTION_SEND unpacking inline, and it looks only at shadowOf(main) for the next started activity. SentenceCollectionTest's next falls back to the application's shadow when the activity has none. These are the same assertions written twice with slightly different rules. AppTestBase already has startedIntent(from, type) and app(), so the helpers can move there as protected static methods next to them.

For the SentenceActivity check I want to build on startedIntent(from, SentenceActivity.class) rather than keep the separate next-then-compare-class-name pair. startedIntent probably already does that class check, since StartMottoTest can swap its own component assertion for it. The base helper then only has to compare the paramsTitle and paramsJson extras. The share helper keeps the fallback to RuntimeEnvironment.getApplication() because some fragments probably start the chooser through the application context. The clip helper assumes a primary clip exists. If none does, the test fails with an exception rather than a tidy message, which is acceptable.

After the move, SentenceCollectionTest and DiscoverTest drop their private copies and the imports that only those copies needed (Activity, ClipboardManager, Context, Intent, shadowOf where unused). They call the shared names instead. Existing tests pin this down: the header and row clicks still assert title and asset, and the copy and share buttons still assert clipboard text and the shared string.